The home-screen handler for empty_state modules (non-empty title) still builds on the old content-holder base and its row, view-holder, payload and listener types. Other module handlers, such as quick reads, editorial carousels and document modules, are moving to the shared module-handler base and its common types. This one handler no longer fits the shared contract and will not register or compile with the rest. It should take part in that contract with its rendering unchanged: title set, and subtitle hidden when missing or empty, shown again otherwise.

Right now EmptyStateModuleHandler extends ContentHolder and takes an ItemActionListener. Its createItem returns a DocumentModuleRow typed as ModuleRow, and createViewHolder returns a ModuleViewHolder. bindViewHolder casts the row to DocumentModuleRow to read its request CarouselData, sets the title, and toggles the subtitle between GONE (8) and VISIBLE (0). The sibling handlers are being moved onto ModuleHandler, whose signatures use ResolvedMatch for rows, BaseViewHolder2 for holders, BaseCarouselAdapter for the bind payload, ItemContext for item context and ModuleContext2 for the constructor listener. Rows are now built as ContextBoundHandler. With this class still on the old base, its overrides no longer line up.

The simplest fix matching the siblings is to change the superclass and retype every override and the constructor, without touching the binding logic. createItem has to build a ContextBoundHandler, because bindViewHolder's cast depends on that. A row of any other type would still throw ClassCastException, and the comment should name the new type. Keeping a separate adapter for the old base would only prolong the split. I am not sure of one point: the other handlers read the data off ContextBoundHandler as context, module or info, and this handler reads request. I need to check that ContextBoundHandler exposes a request field of type CarouselData, or else switch to whichever accessor it really has. I also need to confirm that ModuleHandler's constructor accepts (Fragment, ModuleContext2) and that the code that registers this handler passes the matching listener type.

A test should build the item via createItem, bind it through createViewHolder's holder, and check the title text. It should also check that the subtitle is GONE for a null or empty value and VISIBLE again when a previously hidden holder is rebound with a real subtitle.